The prebilling web pages do not show the messages (sentences) that a request produces, such as errors about a configuration that cannot be found. The JSP views should display them, so that users see what went wrong or what happened during their request.

AbstractPrebillingController now only takes a messageId and inherits getTalkManager from AbstractController, which hands back the TalkManager holding the sentences of the request. The JSP views read those sentences from a request attribute named "talkManager", and nothing in this controller puts the manager there, so the views probably find nothing to render. I override getTalkManager to call the parent, store the result in request scope under "talkManager" through RequestContextHolder.currentRequestAttributes(), and return it. I could instead add it to the ModelMap in handleJspRequest, but then every path that gets the manager would have to remember to do that. Hooking the getter covers each use.

If getTalkManager is ever called outside a request, currentRequestAttributes throws, so I need to check that no caller runs outside a request. Setting the attribute again on repeat calls is harmless. A test should load a missing configuration and check that the page shows the error sentence, for example "Configurazione non trovata: " together with the config file name.